Listing designer configs of a given type asks for a tenant and an activity. Working out a tenant's version asks for a tenant, app and activity. Neither matches how these lookups work. Configs of one type belong to a tenant's version, not to an activity, and the version is resolved per tenant from the user's token and locale. The interface should take the inputs these lookups really depend on, and its documentation should say so.

Today ActivityFilterService declares findByTypeOfMobileDesignerConfig(tenantId, activityId, type) and tenantVersion(tenantId, appId, activityId). The class comment says every lookup is scoped by tenant plus activity. That fits task filters and page-task relations, but not the type-wide designer-config listing. The implementation resolves the version through the knowledge-maps service, and probably also the IAM and MDC proxies it injects. For that it needs the caller's IAM user token and a locale rather than an app or activity ID. The listing then needs that version string to pick the right configs.

I am reshaping both signatures to findByTypeOfMobileDesignerConfig(type, tenantId, tenantVersion) and tenantVersion(iamUserToken, tenantId, locale), and rewriting the Chinese Javadoc and the class comment to match. Keeping activityId and filtering afterwards would just hide the real key. Every caller of these two methods has to change and still needs a look, including the order of arguments, since type now comes first. A test should check that configs of the requested type come back only for the matching tenant and version. It should also cover what tenantVersion returns when the token or locale is empty.